When a picture picked from the live room's send-message dialog fails to upload, the room handles it differently from the dialog's other send paths. The user seems to get whatever raw text the upload reports, and the soft keyboard stays up over the room. A failed picture should end like the dialog's other failures do: the user is told, in the app's usual "try again" message, and the keyboard goes away. A successful upload should still send the picture to the room. This needs a room-level test that covers the failure case.

Today the image upload from the send dialog goes through l53, the case-5 UploadCallback. It does its own work. On success it decodes the local file's bounds with BitmapFactory, clamps width and height at zero with maxOf, and calls the dialog's switchLambda with the first URL. On error it only calls ToastUtils.show with the message it was handed. It takes a kind but ignores it. So the error path bypasses whatever the dialog normally does when a send fails. That is probably why the keyboard stays visible and the toast shows the uploader's text rather than error_message_try_again.

TaggedDispatcher already carries the work for this same kind and these same captures. It has sendMessages for once the image is up and sendMessage for the error. So I'd rather have l53 build one TaggedDispatcher from its kind, dialog and message and forward both callbacks to it than patch more behaviour into l53. Giving l53 its own keyboard-hiding and its own toast string would copy the dialog's failure handling into a second place, and the two would drift. Forwarding means kind is now actually used, so the suppression annotation and the BitmapFactory import go away. The file-header comment should say l53 hands the case number on. I still need to look at TaggedDispatcher's sendMessages and make sure it takes the image dimensions from the local file the way the old code did. A missing or undecodable file must not yield negative sizes; the old maxOf clamp guarded against that.

On the test side, the send dialog is opened the same way in more than one test now. I'll pull the showSendMessageDialog, idle, and findFragmentByTag steps into a small sendDialog helper. The existing send test will use it.

The new test should pin down the user-visible outcome, not the plumbing. It enters a fresh room, opens the dialog, and first asserts the soft input is visible, so that the later check means something. Then it feeds an ImageInfo whose path points at a file in the cache dir that doesn't exist into DialogImageCallback, the way the picture button hands it on. A missing file can't upload, so the upload ends in its error, with no need to fake the server's failure. The test waits until ShadowToast's latest text equals error_message_try_again, then asserts the keyboard is no longer visible. Waiting on the toast rather than idling a fixed time matters because the upload completes asynchronously.